The chat header's back and exit buttons need text labels next to their icons. Those labels must pick up the same beacon color as the rest of the header text, so they stay readable against the branded primary background rather than keeping a default color.

ChatHeaderView binds btnBack and btnExit as ImageViews, and in its color-application block it tints title, subtitle1 and assignedAgentName with applyBeaconTextColor(colors). It also paints toolbarHeader and headerCollapsibleSection with colors.primary(). Once text labels sit beside the buttons, they will probably keep the layout's default text color unless they are handled the same way. That could clash with, or vanish against, the primary background.

I'll look up btnBackLabel and btnExitLabel by id alongside the existing views, typed as TextView. Then I'll run them through applyBeaconTextColor in the same place as the other header text. That keeps one path for text coloring instead of setting colors by hand. The layout needs to define both ids, otherwise findViewById returns null and the non-null property fails at construction; I still need to check that. A test should confirm that both labels end up with the same text color as title after the colors are applied.